The NFC-e model class is still called Nfce_2. The suffix is unclear: there is no "version 1" that anyone uses, and the odd name spreads through the DAO, the processing steps, the QR-code helpers, the XML builder, the emitter screen and the tests. Every new reader has to wonder whether another variant exists. I want the model to carry the plain name Nfce everywhere it is referenced, including comments and tests. No behaviour should change, so the code reads cleanly and new work does not keep spreading the suffixed name.

Right now the whole emission pipeline takes Nfce_2. NfceProcessos.transmitirMonitor, receupararXml, consultar and getChaveAcessoSefaz all take it. NfceArqXml.envio builds the XML from it, and the three QR-code builders in NfceFuncoes read its getters. The NfceDao methods that write the authorized, denied, recovered and rejected returns take it, and NfceTelaEmissor keeps a List of it for the table. In the test class, the transmitida helper and each test declare local variables of that type. They get them from BancoTeste.pendente and then pass them to NfceProcessos. The class-level comment on NfceProcessos also says results are written into the Nfce_2 passed in.

Nothing is broken at runtime. The problem is only the name. A suffixed model name suggests a parallel or older class, so the code is harder to read. It also invites people to create yet another variant instead of extending this one.

Java has no type alias, so I can't introduce Nfce next to Nfce_2 cheaply. A subclass or a duplicate class would leave two types in circulation, plus casts or conversions at the DAO boundary. That is worse than the current state. A straight rename of the class and every reference in one step is the clean option. Before doing it I need to check that no class named Nfce already exists in the same package or among the imports. Any collision would silently change which type the code resolves to.

Other code has to follow. NfceDao's return types for getNfce, getListaNfce and getListaNfceMonitor probably need updating along with the parameters. The test helper BancoTeste.pendente must return the renamed type, or the test class won't compile. Any mapping code that instantiates the model needs the new constructor name. The comment in NfceProcessos should say Nfce. One awkward spot is alterarRetornoNfceRejeitada, whose parameter is literally named Nfce. Once the class has that name, the parameter shares it with its own type. Java accepts this because type and variable names are resolved by context, but it reads badly and deserves a look. Getter and setter names such as getAut_status and getIde_chaNfe stay exactly as they are. Only the type name moves.

The main edge case is stray references outside the compiled paths: reflection, string-based lookups, serialized class names, or configuration that names the class. I will search for the literal text Nfce_2 across the project, not just rely on the compiler. Anything still referring to the old name after that needs handling.

For tests, the existing NfceProcessosTest already pins down the behaviour that must survive. A normal transmission ends with aut_status "100", dados_status "Autorizado" and a QR code with 5 pipe-separated parts. Contingency puts "9" at position 34 of the key and gives 8 parts. An emitter without a CNPJ fails validation with "999" and a cvc message mentioning CNPJ. getChaveAcessoSefaz restores the SEFAZ key with tpEmis "1". Recovering an out-of-deadline note keeps status "150". The test class only needs its declarations switched to the new type. If all these assertions still pass unchanged, the rename has not altered behaviour.